The upload coordinator's stored-amount and list-payments calls can return null on top of a Success/Failure result, so every caller must handle an extra "no value" case. Success should always carry a real value, with problems reported only as Failure.

Today getCurrentLocationStoredAmount returns a nullable UploadCoordinatorResult<Money>?. getAllPayments wraps a nullable list in UploadCoordinatorResult<List<Payment.OfflinePayment>?>. So a caller can get a null result, or a Success holding null, besides a normal Failure. That layered nullability leaves callers unsure what a null means. I could keep the nullable types and document each case, but the result type already models failure. So I'm making both return types non-null: a Success always holds a Money or a list, possibly empty, and anything else is a Failure.

Every implementer has to change its signature too. SandboxEnvironment's getAllPayments already returns only Failure, so just its declared type changes. Any code that returned null now has to return a Failure or an empty list, and that still needs a look. Callers such as RealOfflinePaymentQueue can probably drop their null checks. The KDoc saying a null return is distinct from Failure no longer fits and needs a look. Tests should check that no payments gives a Success with an empty list, not null.